The test-sequence generators only detect IMITATOR when it sits as an executable in the current working directory. If it is installed elsewhere or invoked differently, generation is skipped even when the tool is available. The generators should find IMITATOR wherever the project expects it, and both parametric and state-space generation should agree on how.

Today ParametricTsGenerator guards its whole test-goal loop behind EnviromentChecker.checkIfOSIsLinux() and EnviromentChecker.checkIfToolIsInstalled("./imitator"). The relative path is hardcoded, so the check only passes when the binary happens to sit in the working directory. StateSpaceTsGenerator has the same literal copied into its identical guard. The command name belongs in one place, so I'll point both guards at a shared Constants.COMMANDIMITATOR. I won't fix just this one literal, because the two generators would drift again. Whether that constant already exists and what value it holds still needs a look. If the command that later runs IMITATOR in these classes still uses "./imitator" separately, it should probably use the same constant, or detection and execution could disagree.

A test should pin down that both generators pass the same command string to checkIfToolIsInstalled. It should also check that when the check fails, the test-goal loop is skipped exactly as before.